The level countdown state on the game canvas uses misleading names. The remaining-seconds value is called recordStatus, the expired flag is refreshPending, and the started flag is resumeWait. Readers take these for save or pause logic. They should be renamed to say what they mean, with behaviour unchanged.

I traced the three fields. recordStatus is loaded from fontSizes[level][0] when a level is set up and copied from levelTimer slot 0 every HUD frame while subMode is 2. It is drawn as the on-screen number, and spawnPickupShip compares it against intervalSteps. So it is the time remaining. refreshPending goes true when that value reaches zero or a cheat key zeroes it, and finishRound uses it to end the round, so it means time is up. resumeWait is set the first time the board draws and the timer is seeded, then cleared wherever the timer is cleared, so it means the timer is running. refreshPauseState is really the per-frame time update.

I will rename these to timeLeft, timeUp, timerRunning and updateTimeLeft, and make no logic edits. In this menu file, the two spots that leave or restart a level (cases that clear levelTimer slot 0) need the new flag name. The doc comment and the comments about the pickup-ship and round-end conditions should follow the rename. Every other reference needs checking too, because a missed one will not compile. A test should confirm that the countdown, pickup spawns at the same values and round ending behave exactly as before.